The row binding for detail items still relies on a project-local binding interface and view lookup helper. The other generated-style bindings in the project are moving to the standard AndroidX view binding library. This class should follow them, so that callers can treat it as an ordinary AndroidX binding and get its root view through the standard accessor. The local helpers can then be dropped without leaving this one class behind.

Right now DetailItemBinding implements the project's own views.Binding interface. Its bind method resolves each child with ViewFinder.find(id, rootView), casting the result. It checks R.id.detail, then com.appsflyer.R.id.icon, then com.appsflyer.R.id.title. Each lookup first sets id, and a null result breaks out of the labelled block. The method then throws a NullPointerException that names the missing resource. The other bindings, BannerBinding2, CardBannerBinding and CreditCardBinding, are switching to androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById. This class has to switch too, or the old helpers stay alive only for it.

The lookups map directly onto the new helper. The only catch is that the argument order flips to (rootView, id). I keep the casts and the missing-ID control flow as they are. The comment about the icon and title IDs coming from the com.appsflyer R class still holds, and those references stay unchanged. AndroidX ViewBinding requires getRoot(), so I add an override. It returns rootView with the narrower ConstraintLayout type, matching BannerBinding2, and that way callers need no cast. Probably nothing else in the class depends on the old interface, but I should grep for any call sites that use Binding as a type. A test should inflate the row layout and check that getRoot() returns the same ConstraintLayout. It should also bind a layout that lacks one of the IDs and confirm the exception message still names that ID.